The crop screen's reset animation and gesture plumbing are hard to follow. The class that animates the image back to its default position talks about four "corners", but it actually animates x translation, y translation, scale and rotation, each from a start value to a target value. The gesture and animation callbacks also carry a stray "2" suffix. Anyone reading or changing the reset or gesture code has to work out which corner means what. I want names that say what each value is. The behaviour of the crop view, gestures and reset should not change.

Today the reset runs through `CornerAnimator`. `CropImageView` feeds it four pairs through `setCornerA` to `setCornerD`. Each setter takes parameters named `x` and `y`, but the pair is really a start and a target. B gets the current `MTRANS_X` and `imageX`. D gets `MTRANS_Y` and `imageY`. C gets `MSCALE_X` and `imageDefaultScale`. A gets `deltaRotation` and 0. On each frame the animator interpolates each pair and calls `onCornersChanged(b, d, c, a)`. The view receives those values as `deltaImageX`, `deltaImageY`, `deltaImageScale` and `deltaRotation`. It passes them straight to `setImageTransform`, even though they are interpolated absolute values, not deltas. Only a comment next to the setter calls explains the mapping. The letters and the argument order B, D, C, A carry no meaning.

So the need is naming, not behaviour. I'll rename the class to `ResetAnimator`. Its listeners become `ResetAnimationListener` and `TransformUpdateListener`, and its setters become `setImageX`, `setImageY`, `setImageScale` and `setRotation`, each taking `from` and `to`. The fields become from/to pairs, and the callback becomes `onTransformChanged(imageX, imageY, imageScale, rotation)`. In the view, the override takes the same names and drops the misleading "delta". The one thing I must preserve exactly is which value lands in which slot. Today the callback reports B, D, C, A, and the view reads them as x, y, scale, rotation. The renamed callback must interpolate x, y, scale, rotation in that same order and pass them in that same order. I'm only renaming, so I won't reorder or rework the interpolation itself.

In the same pass I'll drop the "2" suffix from `GestureCallback` (`onScroll`, `onScale`, `onFling`, `onDoubleTap`, `onDown`). I'll also drop it from `onAnimationStart`/`onAnimationEnd` on the animation listener. The suffix probably existed to avoid clashing with framework names. Inside `GestureHandler` the inner detector listener already overrides `onDown(e)`, `onFling(...)` and so on. Its calls go through `listener?.`, so they reach the callback and do not recurse into the detector methods. `CropImageView` is a `FrameLayout`, and `EditImageActivity` extends `BaseActivity`. I still need to confirm that neither inherits a method with the same name and parameter list that these overrides would shadow or clash with. `View`, for one, has no-argument `onAnimationStart`/`onAnimationEnd`, but the new listener methods are declared on a different class. In `onScale`, I'll rename the interface parameters to `focusX`/`focusY` to match the override in the view.

Other code that has to change with this includes the `resetManager` type in the view, its construction in initialization, and the import and interface list in `EditImageActivity`. The comment in the touch handler that mentions `onScale2`/`onScroll2` changes too, along with the restart comment in `animate`. Those comments describe ordering guarantees, and stale names in them would mislead. A project-wide search for `CornerAnimator`, `onCornersChanged`, `setCorner` and the suffixed callback names should catch any remaining callers in files I haven't touched.

For edge cases, the restart behaviour of `animate` stays as it is: it still calls `cancel()` first. That means an end callback for the old run still arrives before the start callback for the new one. `EditImageActivity` depends on that order to detach and reattach the scroller's value listener. Nothing about the flip reset that runs over the same duration changes either.

A test should pin down the mapping. Set distinct from/to values on each setter, then drive the animator's update at t = 0 and t = 1. `onTransformChanged` should then report the from and to values for x, y, scale and rotation, each in its own position. That guards against accidentally swapping x and y or scale and rotation during the rename. A gesture test should check that a scroll reaches the callback with negated distances and that a scale passes factor and focus through unchanged.